The XML class wrapper no longer matches the element model it delegates to. The element now exposes its views, stereotype list, feature and parameter lists, parent, namespace and boolean flag under different members. The change tracker also now comes from the model's repository instead of the diagram's project workspace. As a result, the wrapper's stereotype, list, parent, namespace and flag methods break against the current model. I want the wrapper to use the model's current API so these operations keep working for callers. They should route stereotype changes the same way the sibling element collection wrapper already does.

Today the wrapper calls members the element no longer offers in that form. It reads views with getViews as a ModelView array and takes the first view's getContainer as the DiagramElement2. It then walks getDiagram, getProject and getWorkspace to reach the change tracker. Elsewhere it uses removeChild, getNodeAt, count, setParent, getParent, getNamespace and setBooleanProperty. The element now provides getModelViewArray returning Subscription objects, and each subscription exposes its diagram element through getView. Its lists behave like ordinary collections with get, size and remove. Parent and namespace are reached through getLocation/setLocation and getPmStatus, and the flag through setImported. The name getPmStatus for the namespace is unclear to me, but it is what the element offers for that role, so I delegate to it and cast the result to Classifier3 as before.

The stereotype paths are the main part. addEffect, the stereotype-object add and addStereotypeName each branch on whether the element has any views. Null and empty arrays are treated alike. When there are views, I keep building a StereotypeTask and handing it to StereotypeService with the first view's diagram element and the "stereotypes" ProxyValueHolder. The tracker now comes from getModel2().getRepository() instead of the long workspace chain. This matches what ElementCollection2 already does, and using the same source keeps the wrappers consistent. It also avoids depending on a diagram/project path that may no longer exist.

For the no-view branch in addEffect and addStereotypeName, I have two choices. I could look for a new direct add-by-name call on the stereotype list, or run the task itself with actionPerformed(null). ElementCollection2 already runs the task directly. Doing the same means the name-resolution logic lives in one place, the task, instead of being repeated against the list API. The stereotype-object add keeps its own no-view path. It still unwraps the argument and appends it straight to the list, and I leave that alone. The inline comments in addEffect still mention the model root and the container/workspace chain. They will need a look so they don't mislead.

On edge cases, the view-array check stays "null or length zero". Only index 0 is used, and the casts to DiagramElement2 and ProxyValueHolder still throw if the types don't match. The base-type check in the stereotype-object add still compares getModelType with the stereotype's caption and throws IllegalArgumentException on a mismatch. The documented quirk in stereotype removal stays as it is: a null stereotype throws NullPointerException only when a list exists. I only switch the call from removeChild to remove. Passing null to the parent setter still clears the parent, now through setLocation with a null ModelNode2. setBooleanProperty keeps calling checkModifiable before it delegates.

Other wrappers over the same model family are moving to the same API, ElementCollection2 among them. Any remaining callers of the old member names across the project still need a check. That matters most for the feature and parameter index accessors, where get(index) may now throw a different exception on a bad index than getNodeAt did. That should be confirmed against the list type.

Tests should check three things. With no views, addEffect and addStereotypeName end up with the stereotype on the element. With a view present, the service receives the first view's getView result, the "stereotypes" holder and the repository from getModel2. countFeatures and countParameters should equal the list sizes, and getFeatureAt and getParameterAt should return wrappers of the right elements. Setting a parent and then reading getParent should give it back, setting null should clear it, getNamespace should wrap the element's namespace node, and removing a stereotype should shrink the list.